While a workflow moves from one step to another, the body should show both steps of the move, and only the current step otherwise. The step rendering is being split into a both-steps call and a single-step call. The header wrapper must keep its transition rendering, with its argument list, in both its layout branch and its plain branch, so the header and hero still animate correctly.

Right now WorkflowHeaderContent calls WorkflowStepRenderer.renderStep in two places. The first is inside the node group that c0() opens and q(true) closes, followed by heroContent. The second is in the branch keyed 978746426, which closes with q(false). Both calls pass stepId, params, hasHeader, header, content and modifier. That shape (a String, a map of step states, a boolean, the move info, a click handler and a tracker) matches what the new body class t_2 and the restart lambda A_2 pass to renderTransitionSteps. renderStep now gets a different argument list in t_2: the step id, the current step's state, the id again, and so on. If these calls keep the old name, they would probably not compile, or would bind to the wrong meaning. The field names here, such as modifier holding what looks like the tracker, are unclear, but the values themselves stay the same.

So I rename the call in both branches rather than rewiring this wrapper to choose between the two renderers itself. t_2 already makes that choice from transitionInfo.b. The layout comment names the call as well, so I update it to keep the rule readable: the step stays inside the bracket and comes before the hero. A test should render a workflow with a move under way, for example from intro to plans. It should check that both steps appear, that the hero follows the step, and that with no move only the current step is rendered.